The file download in the file viewer screen has three problems. First, if the server answers with an error status, the error body is still saved and shown as if it were the requested file. Second, a file name with a stray percent sign makes name decoding throw, so the download fails. Third, when a download is interrupted, the half-written file stays on disk, and the next visit reuses it as if it were complete. Wanted: server errors show a "download failed" message, odd names still download, and a failed download leaves no file behind.

In `onResponse` the code reads `Content-Disposition` and `Content-Type` straight away and never checks the status code. A 404 or 500 body then goes through naming and saving like a real document. I want an early exit when `response.isSuccessful()` is false. That path shows the same kind of "文件下载失败！" toast on the UI thread, closes the response so the connection is released, and returns before any file path is worked out. It has to come before the existence check on `fileTempPath`, because otherwise a cached file could mask the error or a bad body could be written to disk.

The name comes from `URLDecoder.decode(URLUtil.guessFileName(...), "utf-8")` in one expression. `decode` throws `IllegalArgumentException` on a malformed escape such as a lone `%`, and that escapes `onResponse` entirely. I'll split the expression: take the guessed name, try to decode it, and keep the raw guessed name if decoding fails. The existing comment already warns that the name can hold path separators and points to a later containment check as the guard. Nothing here changes that, and I'm not touching the check.

The larger issue is that `fileTempPath.exists()` reuses any file on disk without checking its size. A download that threw partway through the write loop left a truncated file that gets opened later as if it were whole. Rather than comparing sizes against `contentLength`, which can be -1, I'll call `fileTempPath.delete()` in the catch block so a failed write leaves nothing behind. The comments on the reuse branch and in the loop need updating to match.

Tests should cover:
- a non-2xx response produces the toast and creates no file;
- a name containing a bad percent escape still downloads, with the raw guessed name kept;
- an exception thrown mid-stream leaves no file at the target path.

I should probably also check whether a user-initiated cancel goes through that same catch block. If it doesn't, a cancelled download would still leave a partial file.